Several list presenters mark an empty page of results with the bare number 4368. They create an ApiException with it and then compare ex.getCode() against it later to decide whether to show an error or just stop paging. The same unexplained number is copied across the community, mine and yellow-page presenters, which makes the code hard to read and easy to get out of sync. The empty-page code should instead be referred to by a shared, named value from the common exception package, so every presenter clearly means the same thing.

Right now PkDetialsPresenter's flatMap turns a null or empty CommunityPagingBean list into Observable.error(new ApiException(4368)). Its onError then treats 4368 as "empty, not a failure". It calls handleError only when PageNo == 1 and the code is not 4368. When loading more, it decrements PageNo and passes ex.getCode() != 4368 to mView.nonMoreData. The other presenters, such as CommunityNoticeListPrensenter, CommunityPayListParensenter, CommonPhonePrensenter, YellowPageSecondaryParensenter, MineTreasurePresenter and CommunityRepairListParensent, repeat the same literal in both places. The meaning lives only in comments, and a typo in any single copy would quietly break the producer/consumer pairing.

I'll use the named constant Error.EMPTY from com.fenrora.lifetime.commonutils.api.exception, next to ApiException. It belongs there because the code is part of the API error vocabulary, not something owned by one presenter. I prefer it to a private constant in each class, which would still duplicate the value, and to a helper method, which would be more than the problem needs. I need to check that the constant keeps the value 4368, or at least that nothing else depends on that exact number, such as a mapping of server codes inside SimpleSubscriber. I also need to check that the simple name Error doesn't clash with java.lang.Error in these files. An explicit single-type import shadows it, so that should be fine.

Behaviour should stay identical: the same conditions, the same PageNo handling, the same nonMoreData argument. Only the literal changes, along with the comments that mention it. Every presenter that creates or checks 4368 has to switch together, including ones not listed here. A grep for 4368 will confirm none remain. Tests should cover two cases. An empty first page must not call handleError. An empty load-more page must decrement the page and call nonMoreData(false).